The PIN input binding and several sibling data-binding classes in the ordering SDK declare their observed fields and change handlers with the type `androidx.lifecycle.s`. This name is unclear and is not the public type the lifecycle library documents for observable data. These classes should use the library's real `LiveData` type throughout. Then they build against the standard lifecycle artifact, the view model's enabled, error and text streams are typed in a way readers recognise, and PIN entry keeps refreshing its views when those values change.

Today `onFieldChange` handles local field ids 0, 1 and 2. It casts the incoming object to `s<Boolean>` for the enabled state and to `s<String>` for the error and the text. It then calls `onEnabledChanged`, `onErrorChanged` and `onTextChanged`, which set dirty bits 0x1, 0x2 and 0x4 when the field id is `BR._all`. `executeBindings` also declares its three locals, `pinValidMLiveData`, `textPin` and `errorMessagePinErrorMessageMLiveData`, with that same `s` type. The only thing wrong is the type name. The import, the three casts, the three handler parameters and those locals all depend on it, so every one of them has to point at `androidx.lifecycle.LiveData` instead.

I'm choosing `LiveData` over `MutableLiveData` even though the view model probably holds mutable instances. The binding only observes these values and never writes to them, so the read-only base type is the widest correct choice, and a mutable subtype still passes the cast. Generics are erased, so casts like `(LiveData<Boolean>) object` behave exactly as the current ones do at runtime and stay unchecked. I'm leaving the switch structure, the slot numbering and the flag bits alone. The comment there requires the case numbers to match the slots passed to `updateLiveDataRegistration`, and nothing about that pairing changes. I still need to check how `executeBindings` fills those locals from the model, to confirm it gets them through getters that return `LiveData`-compatible types.

The same rename has to happen in the other binding classes. `RecyclerOverlayBinding`, `OrderRatingDialogFragmentBindingImpl` and `QrCodeActivityBinding` write the type as fully qualified `androidx.lifecycle.s` in their casts, handler signatures and locals, and any remaining references elsewhere in the project need a search. A test should confirm that the module compiles against the plain lifecycle dependency. It should also confirm that posting a new value to each of the PIN view model's enabled, error and text streams marks its own dirty bit and refreshes the bound views, while a field id other than `BR._all` is ignored and reported as unhandled.